The collision-checking registration for agent error codes works out which key to use by comparing the target map against ERRORNAMES and ERRORMSGKEYS by identity, with any other map falling back to the numeric code. This is fragile and hides which key each registry uses. Make the key for each registry explicit at the registration site, with behaviour otherwise unchanged.

Right now the constructor calls addToGlobal three times, passing only the map, the instance and a label. Inside, addToGlobal picks the key with a chained identity check: errorName for ERRORNAMES, errorMsgKey for ERRORMSGKEYS, and the boxed errorCode for anything else. That makes the helper depend on knowing every registry, and a new map or a reordered condition would silently key it by the numeric code. I would rather have each call site pass its own key, errorCode, errorName and errorMsgKey, so the helper just takes a Map, an Object key, the instance and the label. The errorCode argument autoboxes to Integer, so the map keys stay as before.

The null-key early return stays, so a missing name or message key still skips registration. The ERRORNAMES call still carries the "error code" label, which is probably a copy slip, but I am leaving log text alone here. A test should register codes that collide on each key separately and check that each map keeps the newer instance under the right key, and that a null errorMsgKey adds nothing to ERRORMSGKEYS.